Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.b in locals declared as FillElement. That ties our code to a concrete element class the library may not expose or keep. Those call sites should depend only on the public Modifier type.

In AutofillSheetContent the sheet body takes androidx.compose.foundation.layout.b.c into a local typed FillElement. The only use of that local is as the receiver passed to BackgroundModifier.background, along with the neutral background color. Nothing here needs FillElement itself, so the declared type is stricter than its use. It also makes the file import androidx.compose.foundation.layout.FillElement, which is the real coupling we want to drop.

My fix is to declare the local as Modifier and remove the FillElement import. I'm keeping the local instead of inlining the field so the change stays small. The same pattern shows up in DividerRenderer, RecognitionStatusKt, ErrorStateUi, RouteBuilder, InviteComposables and the other content lambdas, so I'll change them together. Files that don't already import androidx.compose.ui.Modifier, such as ElementInfoContent and EditLocationLambda, also need that import added. Behaviour shouldn't change. A compile check is the main test, plus possibly a screenshot check that the sheet still fills its space with the same background.